In `startPublish` of `GSLLive1V1NewActivity`, the incoming `videoView` is copied into a local with a misspelled name, `chidView`, which serves no purpose. This clutters the method and misleads readers. The method should use its parameter directly, with publish behaviour unchanged.

Right now `startPublish(videoView: View)` begins by assigning `videoView` to a local `val chidView`. Later in the method, after setting the broadcaster role and a default `GslVideoEncoderConfiguration`, it passes that local to `liveEngine.publish`. The local is a plain alias of an immutable parameter. It is never reassigned or transformed, so it adds nothing. Its name reads like a typo of "childView", which suggests a child view is pulled out of the container somewhere, and that is not the case.

I'll delete the alias and pass `videoView` straight to `liveEngine.publish`. Since `val` binds the same reference, behaviour is identical: the same view object is published and the mute calls that follow are untouched. I'll search the method for any other use of `chidView` so nothing is left dangling. No test needs to change. An existing publish-flow check only has to confirm that `publish` still receives the view passed in.